SourceCallback pushes the looking-up state into the conversion screen through an unchecked cast of a generic activity to a consumer interface. The conversion screen has to implement that interface only to support this one call. Make the handoff typed, so that a wrong activity fails at compile time and not at runtime.

Right now SourceCallback holds a plain ComponentActivity. In onSongInfo it casts that activity to Consumer<ConvertState> under a suppressed unchecked warning and calls accept with a LookingState. ConvertActivity implements Consumer<ConvertState> only so this works, and its accept does nothing but forward to setState. So the type system never checks the contract, and ConvertActivity carries an interface whose only job is that hop. I could keep an interface and make the field type Consumer<ConvertState>. But ConvertActivity is the only receiver the doc comment mentions, and it already exposes setState publicly.

My plan is to type the field as ConvertActivity and call setState directly. Then I can drop the accept override, the Consumer implementation and the Consumer import from ConvertActivity. I also drop the stale part of the doc comment. Whoever constructs SourceCallback probably already passes a ConvertActivity, but I still need to check that every call site compiles. A test should check that onSongInfo leaves the activity's state as a LookingState that carries the given link, song and source.